Indexing a multi-dimensional array element in an equation goes to the wrong slot. For any array with more than one dimension, the computed position is off, so wrong values are read or written. Each index combination should map to its own correct row-major element.

Today, when `pValData.ArrayLevel` is above one, both index loops in `TEquData` start from the first index and then do `pos += pos * ArrayCount[k - 1] + index`. That works out to `pos * (ArrayCount[k - 1] + 1) + index`, which is not a valid stride. It also takes the size of the previous dimension rather than the one being stepped into. For a row-major layout, each step must multiply the running position by the size of dimension `k` and add that dimension's index. So I assign `pos = pos * ArrayCount[k] + Conf[...]` and cast the result to int, because `Conf` values are probably floating point.

The same faulty formula sits in two places, so I fix both the same way. Single-level arrays never enter the loop and behave as before. The existing `pos < 0` clamp stays after the loop. A test should check that every index tuple of a 2-D and a 3-D array hits a distinct, expected flat position, and that the last element is reached without overflow.